The router behind the booking's extra-services step (the services list and the seat, meal and transfer screens it opens) is broken. Every call is tied to one particular fragment's navigation actions, so it fails unless that fragment happens to be on top. Several calls also open the wrong thing. Closing the step shows an alert instead of moving on to confirmation and payment. Baggage tries to open a screen the booking flow does not have. The seat, meal and legend screens do not get the segment and passenger they read.

I want every services-router call to work from any screen in the flow and to land on the right screen with the arguments it expects.

Today each method in NavigationServicesRouterImpl calls actionSelf with an action from some fragment's Directions class. The classes involved are ServiceDetailFragmentDirections, AncillariesFragmentDirections, AllMessagesFragmentDirections and ServiceDetailDialogFragmentDirections. An action only resolves while its source fragment is the current destination. The services router is driven from ServicesFragment and from the screens it opens, so most of these calls point at the wrong source and fail.

The behaviour is also off, not just the wiring. closeScreen opens an alert from the service-detail dialog, but finishing the services step should move on to the booking confirmation. openBaggageSelection heads for a baggage screen, but this flow picks baggage inside the services list. openManageBooking has no place in this router at all. The signatures have drifted too. They take nullable keys and bounds, a url/title pair, and "isSelected", none of which matches what the seat, meal and legend screens read: "segment", "passenger" and "is_redemption".

Rather than hunting for the right Directions class per call, I'll navigate by destination id on the attached view's NavController. That makes each call independent of which screen is on top, the same approach I'm taking in the ticket, myb and trips routers. The mapping is as follows:
- closeScreen goes to confirmationFragment.
- openServiceSelection opens ibeMealDialogFragment with segment and passenger plus its boolean flag.
- openServiceDetail opens ibeSeatsFragment.
- openSelectionDetail opens ibeSelectCartDialogFragment.
- openWebPage opens ibeSeatMapLegendFragment with segment, passenger and is_redemption.
- openInfo uses InfoDialogFragment.createArguments.
- openPlaceSearch uses PlaceAutocompleteFragment.createArguments, and the chosen place comes back under "PLACE_SELECT_TAG".
- openBaggageSelection just pops back to servicesFragment without removing it, since that is where baggage lives.

A small private SelectionKey.toArguments extension, with an overload that adds the flag, keeps the bundle keys in one place.

The class delegates ConfirmationRouter, SuccessRouter and NavigationBaseRouter. If the first two also declare attach or canPopBackStack, Kotlin demands an explicit override. Either way, I want attach to reach baseRouter so that withNavController has the view. I'll override both and forward them to baseRouter. Whether the confirmation and success delegates then get a view of their own probably depends on how they are constructed, and that still needs a look.

The ticket router no longer takes or delegates ServicesRouter, so nothing there should rely on the old services members. The ServicesRouter interface itself has to carry the new signatures: non-null PlaceSelectionKey and RectangularBounds, segmentId/passengerId/isRedemption for openWebPage, no openManageBooking, and openServiceDetail and openSelectionDetail. Its callers in ServicesFragment and its view model need updating to match. The nav graph this router runs in must contain every id I use, from confirmationFragment through servicesFragment and placeAutocompleteFragment. Otherwise navigate throws, and I'll check that. The edge cases:
- openBaggageSelection does nothing useful if servicesFragment is not on the back stack.
- A double closeScreen would stack two confirmations, since I'm not adding launchSingleTop here.
- openPlaceSearch now requires bounds the callers must supply.

A test should pin the following. Each method navigates to the expected destination id regardless of the current destination. The seat, selection and legend calls carry "segment" and "passenger", plus "is_redemption" where relevant, from the SelectionKey or the parameters. openBaggageSelection pops to servicesFragment non-inclusively rather than navigating. closeScreen lands on confirmationFragment instead of an alert. attach on this router makes withNavController usable, which a TestNavHostController set on a view can show.